The main player screen is hard to read and risky to change. Its three audio players are called mediaPlayer, player and player1, so nothing says which plays the main recitation, which the conch and which the bell. The progress-tick runnable is just "runnable". The action-bar setup calls single-letter methods (n, l, o, m), and the start screen does the same (i) and keeps its ad container in a field called rl. I want descriptive names throughout, so the code explains itself, with no change to how the app looks, sounds or behaves.

Today MainActivity creates three players in onCreate with MediaPlayer.create: mediaPlayer from R.raw.kalyanmandir, player1 from R.raw.bell and player from R.raw.conch. Only the resource IDs reveal the roles, and the pairing of player with conch and player1 with bell is easy to swap by mistake. mediaPlayer drives everything else: updateProgress polls it, the seek bar max comes from its duration, onProgressChanged seeks it, the completion listener is attached to it, and the back key, the home menu item and onDestroy release it. The field runnable is an a_2 built with kind 4, which calls back into updateProgress; it is posted every 100 ms while the main player is playing and removed before release.

The cause is plain naming, not logic. The action bar is configured through calls named n, l, o and m, whose purpose is unclear from the call site. From the order and arguments they read as enabling home-as-up, showing home, setting the HTML-coloured title and setting the tinted up-arrow drawable, so I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator, and I check each against the ActionBar class the project actually compiles against before trusting the mapping. StartActivity's i() call, made right after setContentView, hides the bar, so it becomes hide(), and rl, which holds R.id.adView_container, becomes adContainer to match the field name MainActivity already uses for the same view.

I pick role names, mainPlayer, conchPlayer and bellPlayer, rather than something like player0/1/2, because the whole point is that a reader should not have to look up which resource feeds which field. runnable becomes progressRunnable since that is the only job kind 4 does here. I leave the a_2 type name alone: it is shared with DispatchHandler retries for interstitial reloads in both activities, and renaming it is a broader change than this one.

What has to move with it: every field is public, so other classes probably reach into them. SecondPlayPauseListener, the bell listener, SeekClickListener and CompletionListener probably read mediaPlayer, player or player1 directly and must switch to the new names with the conch and bell roles kept straight. Anything touching StartActivity.rl needs the same treatment. I search the project for each old name rather than rely on compile errors alone, since a swapped conch/bell reference would still compile.

Edge cases are about keeping behaviour identical. The removeCallbacks calls before release must still target the same runnable object, otherwise a tick could query a released player. updateProgress removes callbacks through currentTimeText rather than handler; I keep that as it is, since this is a rename. onProgressChanged checks for null only after it has already used the player on the fromUser branch, and the conch and bell players are never released; both probably deserve a separate look, and I note them rather than fold a behaviour change into a rename.

A test should pin down that nothing observable shifted: after onCreate the action bar shows the app name in white with the accent-tinted up arrow and home-as-up enabled, the seek bar max equals the main track's duration, tapping the conch image plays the conch sound and the bell image the bell, and pressing back or the home item stops progress ticks and finishes the activity. On the start screen, the action bar should be hidden and ads should still load into the same container.